The import configuration dialog has three problems. The OK button does not follow what is typed into the file name field. After the dialog is closed and opened again, its buttons stop responding. A name that already ends in an uppercase ".XML" still gets ".xml" added to it. OK should be enabled only while a file name is entered, the buttons should work on every showing, and the extension check should ignore case.

The key handler's keyReleased is empty, so typing or clearing the file field never changes whether OK is enabled. On key release the field text already includes the new character, so I can set getOKButton() enabled whenever getFileField().getText() is not empty. I limit this to events from a JTextField. The reopen bug comes from dispose(): it removes aLocalEventHandler from the four buttons and then sets okButton, cancelButton, helpButton and browseButton to null. On the next setVisible(true) the getters probably build fresh buttons and register the handler on them. Those buttons are not the ones in the layout, so the visible buttons stay dead. I keep the fields, drop the nulling, and fix the comment so it says the buttons are reused. Removing the listeners in dispose still stops them from being added twice.

For the extension, endsWith(".xml") is case-sensitive. I use regionMatches with ignoreCase set, comparing the last four characters. If the text is shorter than four characters the offset is negative, regionMatches returns false, and ".xml" is appended, which is correct. The outer check already needs at least one character. Tests should cover: OK turns on and off as the field fills and empties; the buttons still fire after dispose and reshow; "a.XML" stays as it is; and "sys" becomes "sys.xml".